The home screen reuses cached data after a user change. If one user's home data is loaded and a different user then opens the screen, they see the first user's special products, including that user's favourite marks, until a manual refresh.

Separately, when a gallery category thumbnail is refreshed, the reply can overwrite home data that finished loading while the request was still running.

Both should show current, correct data.

In HomeViewModel, the cache is held in companion-level fields. loadData returns the cached Success state whenever isMainDataLoaded is set and forceRefresh is false, and it never looks at userId. The special products and home categories come from a per-user request, so they are really per-user data, yet a cache hit serves them to anyone. I'll record the user whose home data was cached in a new cachedUserId, set at the point where cachedSpecialProducts and cachedHomeCategories are stored, and require it to match userId for a cache hit. Otherwise the normal fetch runs. Clearing the whole cache when the user changes would also work, but it would needlessly refetch user-independent parts like sliders. Null counts as a user here: a null-to-"1" switch misses the cache, and a repeat with the same value hits it.

The gallery-category refresh builds the new state from a currentState captured before the network call. By the time the reply arrives, a load may have replaced the state with newer Success data, and copying the stale snapshot drops it. I'll re-read _state.value at write time and copy it if it is Success, falling back to the snapshot otherwise. A test should load with null, then call loadData("1") and see that user's favourite flag on product 19, proving the cache was bypassed.